The data-access class for external user groups has a name ending in "2" that says nothing about its role. Readers cannot tell what it is for, or whether some other "ExtUserGroupDao" exists that they should use instead. It is used widely: the external user group REST handler, org deletion, LDAP and OIDC group sync, user search, org import, directory services and the repository wrapper. Give it a name that describes what it does, and have every caller use that name. Behaviour must not change, because many features depend on this class.

Every place that works with external user groups goes through `ExtUserGroupDao2`. In this handler it is the parameter type of `toDetailMap`. It is also built fresh with `(requestContext, getRequestContext())` in the provider-update branch, in the update path that calls `updateMatching` with an owner-group template, and in delete, details, create (`insert`) and the list endpoint. Elsewhere the same class is built directly, as in `GenericUserGroupDao`, `OrgDao`, `OidcIdentityProviderResource`, `LdapUserServiceImpl`, `OrgDataImporter` and `DirectoryServices`. It is also fetched through `DaoFactory.getDao(ExtUserGroupDao2.class)`, as in `GenericUserGroupDao`, `GroupUserIdResolver`, `UserSearch` and `ExtUserGroupDaoImpl.getDao()`.

The problem is only the name. "Dao2" gives no hint of purpose. It sits next to `ExtUserGroupDaoImpl`, which is the repository that wraps it, so the two are easy to confuse. I'm renaming the class to `ExtUserGroupMapper`. That name separates the low-level row mapping from the repository layer above it. The methods callers rely on keep the same signatures: `findById`, `findByName`, `findByOrgId`, `findMatching`, `insert`, `updateMatching` and `delete`. Both constructor forms stay as well, the one with a request context plus config and the one with a context plus `null`.

I could leave a deprecated `ExtUserGroupDao2` that just extends the new class, so the callers could move over gradually. I'm not doing that. `DaoFactory.getDao` is keyed by class, so a leftover alias could give two different lookups for one DAO. Some callers would then get a different instance or config than others. A clean rename of every call site avoids that. The compiler then makes sure no reference is missed.

Local variable names stay as they are: `extGroupDao`, `userGroupDao`, `userGroupDao2` in `UserSearch`, `extUserGroupBO` and `extUserGroupDAO`. Renaming them would only add noise, and tidying them can happen separately. The behaviour of each call stays the same. The same null checks stay before `itemNotFound`, and so does the org-ownership check in `GenericUserGroupDao`. `updateMatching` still receives the same `group` and `ownerGroup` arguments, and the `DatabaseException` handling around it is unchanged.

The files shown are not the only ones, so I still need to look at a few things. One is how `DaoFactory` registers or discovers DAO classes. If it uses a registry or configuration that names the class, that entry must move too. Another is any reflection, Spring-style wiring or string-based lookup of "ExtUserGroupDao2". I also need to check log messages or docs that mention the old name, and the class file itself along with its tests. Imports in every touched file have to point at the new type, which is probably in the same package.

For tests, the key thing to prove is that `DaoFactory.getDao(ExtUserGroupMapper.class)` returns a working instance. The lookups by id, by name and org, and by org id need to return the same rows as before. At the handler level, I need existing coverage for create, update (including the `update=groups` provider path), delete, details and list. Those tests must still pass without changes except for the type names. It's also worth a grep-style check that no reference to the old class name remains anywhere in the build.